The dine-in test that simulates a lost cancel answer sets up its server state in one deeply nested block, where the shift session is returned from inside the scenario steps. This hides what is being set up and makes failures hard to trace. The setup should read flat: client, then session, then server-side steps, with the test's behaviour unchanged.

Right now the test builds the scenario inside a single runBlocking. A fresh client from newClient() is threaded through let. The session from synchronizedShiftSession()!! is threaded through also. Then the bill fetch, the journal.prepare call with the bill's orderId and sessionId, the approved cancel with "222222", and the reopen of A1 all run inside that also. The session only comes out because also returns its receiver. That works, but a reader has to unpick the scope functions to see that the session value comes before the side effects. If the !! throws, it is buried in the same block as the cancel and reopen steps.

I'll make client a plain local. I'll get the session in its own runBlocking, then run the server-side steps in a second runBlocking that uses both. The call order and arguments stay the same, so the later long-click on "A1 (A1)", the status check, and the assertion that journal.pending(session, a1) is null should behave as before. Having client at test scope also lets later steps reuse it if needed. The test still needs to show that the journaled cancel is cleared once the app sees the server cancelled the bill and the table was reopened.